The Enterprise home's social feeds and videos misbehave when the user moves on before they finish. If Twitter or Instagram refuses the app's token, the feed keeps retrying and showing error toasts even after the user has gone to another screen. After a rotation, the Instagram screen does not set up its new layout properly. If the YouTube list comes back refused or empty after the user has already returned to the categories, an error dialog can appear or the categories can be replaced. Whatever the user has moved to should stay undisturbed, and Instagram should keep working after a rotation.

The feeds and the video list each start network work when their screen opens, and they probably act on the answer without checking whether their fragment is still on screen. A refused feed shows a toast and schedules another attempt 4 s after the error. That retry probably holds a reference to the fragment and keeps going after the user navigates away. The video screen's callbacks likely show an alert on refusal and swap in an empty-list view when the playlist is empty, whatever the user is looking at by then. The Instagram fragment is retained across recreation, and it probably keeps pointing at views from the old layout. I need to check the fragment code for each case before changing anything.

The fix belongs in the app: stop or ignore late answers once the fragment is detached, cancel pending retries when the user leaves, and rebind the Instagram views when the new layout is created. The geocoder callback in the stores screen already shows the pattern. It now opens a map only when `isAdded()` is true. Guarding each callback this way is simpler than adding a cancellation mechanism to every request. For the retry, though, cancelling the scheduled attempt is cleaner than letting it fire and do nothing.

To pin this down I want tests in the social feeds test class that run against variants of enterprise.json. A small helper can write an edited copy through `dataSetWith` into the temporary folder, restart the stub server on it, point the app there and start it again. One variant changes the Twitter bearer token and the Instagram access token, so both feeds are refused. Another changes the YouTube API key, and a third empties the first playlist's videos.

For the feeds, the test opens Twitter and waits for its toast, then opens Instagram and waits for a further toast. It then goes to the videos, waits for "Como dobrar camisetas", records the toast count and settles 2000 ms. The count must not change. I should confirm that this window, added to the time already elapsed since the errors, really reaches past the 4 s retry. Otherwise the test would pass without proving anything.

For the late video answers, the timing has to be controlled rather than left to chance. The test calls `onMenuChoiced` with `MENU_VIDEOS`, idles the main looper once so the request goes out, then calls it with `MENU_EXPLORE`. It waits for "ACESSÓRIOS" and settles 1000 ms. After the refused key there must be no alert dialog. After the empty playlist, the centre view must read exactly "EXPLORAR\nROUPAS\nACESSÓRIOS\n".

For rotation, the test opens Instagram, keeps the fragment from the centre view and waits for "@CASABOREAL". It then calls `recreate()` and waits until the fragment's activity is a new, non-null one. Against that new activity it checks the feed text again and taps "#CASABOREALDECOR". The media view pager must be at item 1, and that page must show the caption text. That proves the retained fragment works with its fresh layout and not just that it survived the recreation.